The location model stores coordinates crossed over: latitude sits under "longitude" and longitude under "latitude". Every caller has to swap them back, and the radar screen does this when it logs fixes and builds traffic reports. It works, but it is a trap: one missed swap sends wrong coordinates to the server or the road database. Please store each value under its own name and drop the compensating swaps, without changing what reports and logs carry. While in this screen, tidy its misleading names and duplicated literals so the code says what it does.

The root is in LocationInfo. Both updateFromGps and updateFromBaidu pass location.getLatitude() to setLongitude and location.getLongitude() to setLatitude. RadarActivity works around this. When it builds a TrafficReport it calls setLongitude(locationInfo.getLatitude()) and setLatitude(locationInfo.getLongitude()). In onFixDataInfoUpdate and in the location getter it logs "lat" from getLongitude() and "lng" from getLatitude(). So each wrong step is cancelled by a second wrong step, and the server and the logs end up with correct values. The problem is that nobody can read a coordinate off LocationInfo without knowing this rule.

The order of work matters. If I only correct the setters in LocationInfo, every compensating swap becomes a real bug. Here the traffic report would send longitude as latitude, and the logs would mislabel both values. So I fix storage first, then undo each swap, so that the report takes getLongitude() for longitude and getLatitude() for latitude, and the logs print the matching getter. The other way would be to leave storage alone and only add comments. That keeps the trap in place for the next reader, so I will not do it.

The risky part is everything outside this screen that reads LocationInfo. AlertFragment checks lastGpsPoint.getLongitude() != null as its "do we have a fix" test. That still works, because both fields are filled together. RoadInfoDatabase.queryRoadInfo and wherever road points are built from rows still need a look. If the database columns were mapped with the same swap, the row mapping must be corrected too, or the distance checks will compare latitude against longitude. The AlertRulesTest helper currently puts lat under "longitude" to imitate the old convention. It has to set each value under its own name and read back getLatitude() in its ids list. The comment on that helper should stop describing the swap.

The renames follow the same aim of making names tell the truth. isForeground is set true in onCreate and false in onDestroy, so it tracks whether the activity is alive, not whether it is in the foreground. I rename it to isAlive, and every outside reader of RadarActivity.isForeground has to change with it. gpsToastShown never guards a toast. It stops the "GPS定位成功" TTS message from repeating, and a runnable posted with 1000 * 60 resets it, so gpsFixAnnounced fits better. DeviceInfo.getDeviceId2 becomes getDeviceId, which means all its callers change too. HOD becomes hourOfDay, and the >0 && <18 light-theme condition stays exactly as it is. The cancel button's comment says "取消下载", but that dialog is for a traffic report, so it should say "取消上报". The weather logs use the hard-coded prefix "RadarActivity-" where LOG_TAG is already used everywhere else.

The "com.fennotix.cityselect" action string appears twice here: once in buildActionFilter and once in the receiver's check. It must also match whatever CityActivity broadcasts. I will put it in one public constant, CityActivity.ACTION_CITY_SELECT, and use that constant in all three places. Then a typo can no longer silently break city selection.

For tests, what should be pinned down is the mapping. After updateFromGps and updateFromBaidu, getLatitude() must equal the source latitude and getLongitude() the source longitude. A TrafficReport built from a known LocationInfo should carry the same latitude and longitude the device reported. The alert-rule tests should still return the same points once their helper builds them the straight way.